The wallet side of the sign client has no public way to act on what a dapp sends it. A wallet can receive proposals, requests and authenticate prompts. It cannot approve or reject a proposal, answer a session request, sign in, update, extend, emit an event, ping or disconnect through the client's public models. It also has no public error type that failures can be reported through. Wallet integrators need a typed, documented set of inputs for each of these actions and an error value for their failure callbacks. With those in place, a full wallet flow against a dapp can be written and tested.

Today the Sign object only holds the Model hierarchy, such as the signature data class inside it. Nothing in it describes what a wallet passes in when it acts on a session. The protocol layer I'm writing, SignProtocol, needs typed arguments for calls like approveSession. It reads proposerPublicKey, namespaces, properties and scopedProperties from the approve input and forwards them to the engine's approve use case. It also maps SDKError events to a model error that goes to the delegate's onError. So I need both a parameter hierarchy and an error model in this file.

I'm adding a sealed Params class with one data class per wallet action: Approve, Reject, ApproveAuthenticate, RejectAuthenticate, Response, Update, Extend, Emit, Ping, Disconnect and FormatMessage. I'm also adding Model.Error, which wraps a Throwable. I keep namespaces typed as Map<String, Any?> rather than a single concrete type. The engine accepts several namespace shapes (NamespaceSessionInfo, SessionNamespaces2, the protocol's Namespace.Session), so I document that instead of forcing callers through a conversion. FormatMessage takes its payload as Any for the same reason, since the ProposalSnapshot shape is the expected one. The cacaos and the JSON-RPC response types come from the unnamed package, so those imports go at the top. The flow test imports JsonRpcResponse from com.valtatix.android.internal.common, so it is probably worth checking which one Response should carry.

properties and scopedProperties default to null, so callers can omit them. Everything else is required. The rest of SignProtocol's calls (reject, respond, update, extend, emit, ping, disconnect, authenticate) still need to be wired to these types. The flow test should pin down several things: approve and reject settle or refuse the dapp's proposal, responses reach the dapp, disconnect fires the delete callback, and engine errors reach onError as Model.Error.